In the calendar code of the home screen presenter, the per-type branches that mark calendar days, and the check for whether a data type has any records, use placeholder local names: list1 through list4, size0 and size1, and a flag called hasmsg. These names say nothing about which table each value comes from. That makes the branches hard to read and easy to mix up when someone edits them. Please give these locals names that reflect the sleep, temperature, blood sugar, blood component, sleep state and menstrual data they hold. Behaviour must stay exactly the same.

The calendar-marking switch loads records per data type and turns each entity's time into a calendar scheme entry. Case 4 loads every SleepEntity with loadAll and no IsDelete filter, as the comment there notes. Cases 18, 20 and 21 query temperature, blood sugar and blood component records where IsDelete is less than 1. Each branch breaks if the result is null, then loops and fills the map passed to mCalendarView.setSchemeDate. The locals holding these results are list1 to list4. Nothing ties those names to their entity types except the generic type on the declaration line.

hasDataByType works the same way. It counts SleepStateEntity rows for type 4, and that counts as having data only when the count is greater than 10. It counts MenstrualEntity rows for type 15, and there any count greater than 0 is enough. It returns a flag named hasmsg, which wrongly suggests messages. The counts are size0 and size1. Every other type falls to default and returns false. The doc comment above the method already warns that this holds even when records exist.

This is purely a readability problem, so I only rename locals. Each list becomes sleepList, temperatureList, bloodSugarList or bloodComponentList. The counts become sleepStateCount and menstrualCount, and the flag becomes hasData. I considered merging the near-identical loop bodies into a generic helper, since the code plainly invites it. But that would change structure across four entity types that share no visible common interface, and it goes beyond what was asked. A pure rename keeps the review trivial. I also leave the missing IsDelete filter on sleep alone, along with the asymmetric thresholds of 10 and 0. Those are behaviours, and the comments document them. Changing them belongs in a separate discussion.

Scope matters. Each variable is declared inside its own case block of the switch, and Java switch cases share a single scope. So the new names must stay distinct from each other and from anything else in that method's scope. Names like map, nowCalen, entity, cYear and cMonth are already in use, and the new names collide with none of them. The loop variable is entity in every case. Each sits in its own for statement, which is fine. Since these are locals, nothing outside the methods can refer to them, so no other file needs updating.

The edits cover the declaration, the null check and the for-each header for each list. They also cover the declaration and comparison for each count, and the assignments and return of the flag. Every use has to be renamed, because a missed one would fail to compile rather than misbehave quietly. The comparisons stay exactly as they are: greater than 10 for sleep state, greater than 0 for menstrual, less than 1 for IsDelete. Each count and list must stay paired with the same DAO call, getSleepStateEntityDao and getMenstrualEntityDao for the counts.

Behaviour is unchanged, so the tests should pin down what already exists. hasDataByType(4) should return false with 10 sleep-state rows and true with 11. hasDataByType(15) should return true with one menstrual row. An unrelated type should return false even when rows exist. For the calendar map, a soft-deleted temperature, blood sugar or blood component record should not be marked. Sleep records should still be marked regardless of IsDelete. If these tests pass before and after the rename, the change is confirmed to be cosmetic.